The order list screen's popups for comprehensive sort, price sort and game area no longer fit the reworked header popup view and its list item data. The item-click callback has a different shape, and the list items carry their value in a different field. The screen should build again and behave as before. Tapping an entry should reset paging, send the chosen entry's value as the sort or area parameter, and remember the tapped index so the popup reopens with it preselected. This matters because these filters drive the main order query.

Right now this fragment builds three DralaNex_HeaderQuanView popups, each with an anonymous DralaNex_HeaderQuanView.OnClickItemPosition that overrides clickItemPosition. Each handler sets current back to 1 and reads a field from the tapped list entry. The comprehensive sort reads withdrawTjzh[position].id into synthesizeSort and sets qryType to "1". The price sort reads sincereChose[position].id into priceSort and sets qryType to "2". The area popup reads bean[position].gameAreaId into gameAreaId. Each handler then stores the index in with_byPager, xieyiServer or mutilEnable_b before calling mViewModel.postQryIndexOrder. The popup view's listener interface is being reworked, probably so the callback is named onItemClick, and the item data probably exposes its key as srvId across all three lists. So these overrides and field reads no longer line up.

I'll keep the anonymous objects and rename the override to onItemClick. I'll read srvId in place of id and gameAreaId. Everything else in the handlers stays: the paging reset, the qryType values, the stored indices, and the query call. I could wrap each handler in a named listener class, as the withdrawal fragment now does with its own click classes. But these bodies change several fragment fields inline, so a local object keeps the change small. That fragment, and its back-click listener that now takes a nullable item, are being adjusted separately.

There are edge cases to check. If srvId can be null, toString sends the literal "null". That needs a look at the bean, since the old gameAreaId read had the same risk. The index bounds are unchanged, because position still comes from the same lists. A test should tap each popup entry and check three things: the right srvId reaches postQryIndexOrder as synthesizeSort, priceSort or gameAreaId, qryType is "1" or "2" as expected, and the stored index reopens preselected.